When a shopper dismisses the Datatrans payment sheet during checkout, the payment never ends. The pay coroutine waits forever, so the user cannot try to pay again and the checkout appears stuck. What's wanted is that cancelling the sheet ends the payment cleanly. No success should be confirmed with the backend, no follow-up navigation should be issued, and the checkout with its cart should stay open so the user can pick another method or retry.

In `PaymentAliasService`, the transaction listener's `onCancelled` callback has an empty body. It never resumes the suspended continuation, so `startDatatransAlias` hangs when the user backs out of the sheet. In `CheckoutViewModel.pay`, the branch for an order with a payment and a mobile token calls `startDatatransAlias` and waits on it. A cancel therefore leaves the launched pay job suspended indefinitely. That is the root cause: cancel is the one outcome of the sheet that does not resume.

The fix is to resume with null in `onCancelled`. In `pay`, I treat a null result as "stop here" with an elvis `return`, so nothing after it runs: no success call and no command. I could instead resume with an exception, or route cancel through `handleCheckoutError`. But cancelling is a user choice, not a failure, so it should not show an error dialog. The unpaid-sheet test already expects a failure to change the dialog state, and cancel should stay distinct from that. I still need to check whether other callers of `startDatatransAlias` assume a non-null result.

The new test drives `PayCoroutine` with the sheet's answer set to return null through `TransactionSheet.answer`. It then checks four things: the pay job completes, no request whose path ends in "/success" goes to the server, `commands` stays null, and the cart id is unchanged. Because the answer is a static hook, `tearDown` must reset it to null before closing the checkout, so it does not leak into other tests.